Validation errors in the column positions table pass a bare 0 as the message type when they call MessageUtil.displayMessage. This happens for begin positions that are too small, below 1 or past the end position, and for end positions that are too small or too large. Nobody reading the code can tell that the 0 means "error" without knowing Swing's internal numbering. We want these calls to say plainly that they show error messages, in line with the same cleanup across the rest of the UI. What users see should not change.

In the value-setting code for the begin and end position columns, every failed check calls MessageUtil.displayMessage with a localized bundle string and the literal 0, then returns false. Five places do this. Two compare against the neighbouring row's end or begin position. Three check the row's own limits: a begin position below 1, a begin position above getEndPosition(row), and an end position below getBeginPosition(row). The 0 is probably passed on as a JOptionPane message type, where 0 is ERROR_MESSAGE. That makes the current behaviour correct, but only by accident of numbering. The code does not show the intent.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I considered a local constant, or a convenience method on MessageUtil such as an error-message helper. The same rewrite is going through many other classes, though, and they use JOptionPane constants directly. One of them also swaps a -1 option type for JOptionPane.DEFAULT_OPTION. Staying consistent with that is better than inventing a second convention. The int overload of displayMessage stays as it is, so no caller elsewhere needs to change.

Because ERROR_MESSAGE equals 0, the compiled behaviour should be the same: the same dialogs, the same message keys, and the same false returns that reject the edit. The only new risk is an import clash or a missing import, and the compiler catches that. A test could drive setValueAt with a begin position of 0 and an end position smaller than the begin position. It should check that the value is rejected and that the message type passed along is JOptionPane.ERROR_MESSAGE, if MessageUtil can be stubbed. Otherwise, checking that the model is left unchanged is enough.